The live profile click tracker is out of step with the shared tracker event contract that the newer live trackers (summary view, scheduled-room click) follow. Those expose the event name as a read-only property and no longer treat the extra bundle as part of the contract. The profile tracker should fit that same shape, so that all live analytics events can be handled the same way without changing what is sent.

LiveProfileTracker is a sealed class whose base computes price, currency and contentTypeVar from the room. A free room gives "0" in GOLD, a plus room gives its own price and currency, and anything else gives null. Those three values are private today. The click subclass declares its event name through an overridden eventName() function returning "click_live", and it overrides toExtraBundle() for the keys that go outside the main bundle. The new summary and waiting-room trackers instead override eventName as a val. So the ITrackerEvent contract probably now declares eventName as a property and no longer declares toExtraBundle, which means the current overrides would not compile.

I am turning eventName into an overridden val with the same "click_live" value. I am keeping toExtraBundle as a plain public function rather than dropping it, because its keys are still sent and callers probably still use it; those call sites need a look to confirm they do not reach it through the interface type. I am making price, currency and contentTypeVar protected so subclasses can read them as inherited members. The bundle contents stay the same, including null values for room types that are neither free nor plus. A test should check that the event name is still "click_live", that toBundle and toExtraBundle keep their keys and values, and that price and currency are null for other room types.